The account table code still serializes the update report through `build_2()` on the protobuf builder, in both the insert and the update paths. The protobuf classes expose the standard `build()` now, so this file no longer compiles. Account persistence should work with the current generated API.

When the account is written, both the insert and update paths put `COL_UPDATE_REPORT` into the ContentValues as the builder returned by `account.getUpdateReport().get()`, built and turned into a byte array. In both places the build step calls `build_2()`. The name is unclear and does not fit the regenerated protobuf classes, which the new sync-server client in `com.vellavel.abcbacore.helper` also uses. The standard builder method is `build()`, so I switch both calls to it. The branch that runs when the report is absent and the rest of the content-value mapping stay as they are.

I prefer to fix the callers rather than add a `build_2` shim, because the generated code should stay untouched. I still need to search the project for other `build_2()` callers, and probably `buildPartial`-style variants too. A test should store an account with an update report, read it back, and check that the bytes parse into an equal message.